The reporting code compares license source and license-server token type against bare numbers (1, 3, 0, 1) when it builds statistics and usage reports. A reader cannot tell what those numbers mean without the comments beside them, and the same values repeat across several report classes. The comparisons should use meaningful names instead, with every reported value staying exactly as it is today.

Right now `getLicenseSource` and `getLicenseType` in ReportMessage check `info.getLicenseSource() == 3` to pick the "ZTLM", "HOSTED", "REBELSUITE", "FLOATING" and "MANAGED" labels. They test `getLsTokenType()` against 0 and 1, and only the comments say those mean floating and managed. StatisticsMessage repeats the same literals for source 1 (MyJRebel) and source 3 (license server), and StatsMessage repeats the one for source 3. Nothing is broken, but the numbers hide meaning and are easy to mistype. I will use named constants on `Licensing.SDKLicenseInfo`, the class these values come from: `LICENSE_SOURCE_MYJREBEL`, `LICENSE_SOURCE_LSERVER2`, `LS_TOKEN_TYPE_FLOATING` and `LS_TOKEN_TYPE_MANAGED`. Private constants in each report class would just spread the duplication around. I still need to check whether these constants already exist there or have to be added with the same values.

This is purely a rename of literals. The order of checks stays, as does the fallback to `getTypeAsString` and `getSourceAsString` and every emitted string. The constants must equal 1, 3, 0 and 1 exactly, or the reports change silently. StatisticsMessage and StatsMessage get the same treatment, since they use the same literals. Tests should pin the label returned for source 3 with each token type, and for other sources, so that a wrong constant value shows up at once.